Across the activities and fragments that handle server replies, the result of `CommUtil.isGoToLogin` is stored in a local boolean named `is`. The name says nothing about what the flag means, so each `if (!is)` guard is hard to read. In `ZhuanGiveActivity` it is worse: the local hides an instance field that is also called `is`, which serves as a separate gate. I want these locals renamed to something that plainly says the login check redirected the user, with no change in behaviour, so the two flags can no longer be confused.

Every success callback now follows the same pattern. Most of them dismiss the progress dialog, and each stores `CommUtil.isGoToLogin(...)` in `boolean is` and parses the reply only when that flag is false. The comments next to several of these calls already explain the meaning: when the check returns true, the reply is not parsed further. So the flag really means "this reply sent us to login", and the name should say that. The worst case is the callback near the bottom of `ZhuanGiveActivity`. It sets the outer field through `ZhuanGiveActivity.this.is = true` and then declares a local `is` on the very next line. The code only works because of that qualification, and anyone later editing a bare `is` in that block could hit the wrong variable.

I'll rename the local to `sentToLogin` everywhere rather than renaming the field. The field is probably referenced from other places in the class, and its gate role is a separate matter, whereas the locals are all confined to their own callbacks. I'll keep the qualified `ZhuanGiveActivity.this.is` write as it is. It stays correct, and it still makes clear which flag is being reopened. I'll also keep each file's existing style, such as `sentToLogin == false` in `ManagerErWeiMaActivity`, so the change stays a pure rename.

The same pattern appears in many other screens, so I'll apply the rename in each of them for consistency. This should change no behaviour. A test should confirm that a reply which triggers the login check is still left unparsed, that a normal reply is still parsed, and that the `ZhuanGiveActivity` gate field is still set back to true in that callback before the login check.